When a script op changes a preference and saves it, the server should get the new preferences in the next game frame. A frame right after login should send nothing, because the login block already carried them. Today the "server has the preferences" state is held in several separate client fields under different names. A change saved through one of them may never trigger a resend through another, so the server can keep stale settings.

The client class has many loose booleans: infoSent, initSent, dialogLocked, toolkitFallback and refreshPending, plus others such as closing, displayValid, layoutPending and viewChanged. Several of them probably mean one thing: whether the server already holds the current preferences. The game login block sets that state. A script op or console command that changes and saves a preference clears it. RuleCondition.sendUpdates checks it to decide whether to queue STREAM_INIT. When the setter, the clearer and the checker each touch a different field, the frame never sees the change. KeyEventBatchTest hints at the split: it sets initSent to keep sendUpdates quiet. I could keep the names and mirror them into each other, but that keeps the ambiguity alive. Instead I'll fold them onto refreshPending, document what it means, and delete the duplicates. The remaining removed-looking flags each still need a check that nothing reads them. KeyEventBatchTest then sets refreshPending.

The test has to pin down the full cycle in SettingsTest. Give it a real SaveState with a temporary cache directory and a fresh PacketSender with a cipher, and set refreshPending. The first sendUpdates frame must queue no STREAM_INIT. After SaveState.processQueue runs a script that changes one setting, the next frame must queue exactly one. The test restores the connection and cache file afterwards.